The test driver that launches the app under Robolectric no longer compiles: it declares the per-test "fresh process" reset twice with the same signature. One copy clears the database handles (including the settings and locations ones) and gives the device free space; the other clears cursors, Lua state and the screen caches. Tests that share a JVM need one reset that does all of this, so each test starts like a new process with its own database handles and enough free space for Startup to copy the locations database.

Right now the driver class has two public static no-argument freshProcess() methods, which Java rejects as a duplicate. The earlier one resets FitDatabaseHelper.instance, HLDataElement.dbHelper and database, HLSettings.database and LocationsDatabase.database, and registers StatFs stats for the data directory. The later one resets the helper and HLDataElement handles too, plus both cursor pools, the Lua state and the drawerFragments, popupMenus and activeStates caches. start(Intent) calls freshProcess() and then registers the same StatFs stats again itself, with a comment about the 10 MB floor below which locations.db cannot be copied.

The two copies probably come from two separate edits that each needed a reset and each wrote one. Neither copy is complete. The first misses the cursor pools, the Lua state and the fragment caches. The second misses the settings and locations handles, and it does not give the device free space. I don't want two differently named resets, because every test should start from one complete state. So I keep the later method, which has the broader body and the doc comment about statics. I fold into it the HLSettings and LocationsDatabase resets and the ShadowStatFs registration, using the imported short names the file already uses in start. Then I delete the earlier copy and extend the doc comment to mention free space and why it is needed.

Once freshProcess registers the stats, the registration inside start is a duplicate and can go. Anything else that calls freshProcess directly also gets the free space that way, which is the point: a test that does not go through start still behaves like a device with room. The order inside the method hardly matters, since these are independent static writes. I put the StatFs call last, after the cache evictions. The 100_000, 50_000, 50_000 arguments stay exactly as they are. I should still check whether other test classes declared their own resets or stat registrations that now overlap.

The first check is simply that the class compiles. Beyond that, a useful test runs two app starts in one JVM. The second start should reach MainParsingActivity with a usable settings database and a copied locations database, instead of hitting stale handles from the first test or failing the free-space check.